The main menu in MainActivity carries throwaway local variables that exist only to be passed on once. The mode-selection buttons build an Intent into a variable just to start it. The privacy-link handler declares a Uri as null and fills it inside the try. This is small cleanup with no behaviour change, part of a wider pass doing the same tidy-up in other classes.

In the time-mode and endless-mode click branches, MainActivity builds an Intent named s for PlayTimeModeActivity or PlayEndlessModeActivity and passes it straight to startActivity. The privacy-link code declares Uri uri = null outside the try, assigns it from Uri.parse(url) inside, then builds an ACTION_VIEW Intent and starts it. None of these variables is read again. The early null declaration of uri also suggests it might be used later, which it is not. I'll inline each into a single startActivity call: the Intent constructors directly for the two modes, and new Intent(Intent.ACTION_VIEW, Uri.parse(url)) for the link. I'm not extracting a helper, because each use is one line.

Behaviour has to stay identical. The isOnePicked and isDialogShown guards, the SELECTED_MODE assignment, the order of startActivity before the click sound, and the UIApplication.isPause reset all stay as they are. For the link, the empty-URL check stays outside the try. Parse and launch failures, such as having no browser, still land in the same empty catch, because Uri.parse now runs inside the startActivity argument, still within the try. There is nothing new to test beyond checking that both mode buttons still open their activities and that the privacy link with an empty URL or no browser still does nothing.